In the place details header, the place's name ends up squeezed: the header icon takes more of the row width than the name does. The name should get the larger share of the row, and the icon should keep to its own size. That way names like "Yerba Modern Art Museum ($$$)" can be read.

The details view test already checks the text of placeDetails_PlaceName, but text alone does not show whether the name gets enough room. A layout problem can leave the string correct while placeDetails_HeaderIcon takes up too much of the header row. The sights list rows have a similar check. It compares the text1 and icon widths and carries a note that a loaded picture should keep to the icon's size. So the cause is probably shared: an image that sizes itself to its content, or a weight setup that lets the icon grow. The fix probably belongs in the header layout, or in how the image is loaded into the icon, rather than in clipping the text. That still needs a look.

The test should pin down the relation: the name view's width is strictly greater than the icon view's width, with the real "modern art" place loaded. A fixed pixel value would break across screen densities. A comparison holds as long as the name gets the row.